The shared dispatching adapter only accepts and implements our own callback interface. Kotlin code cannot hand it a plain lambda, and the adapter itself cannot be passed where a one-argument Kotlin function type is expected. So every screen that wires text, PIN, link or amount events to its view model needs extra glue. The snapshot kind is also typed against the wrong classes, so the argument and result it gets at runtime do not match its casts. The adapter should work directly as a standard one-argument function. The snapshot kind should accept and return the real snapshot types.

Today DispatchingFunction implements a project-local Callback interface and also stores a Callback as its target. One class serves every adapter, and the `kind` field picks how the argument is cast and forwarded. Kind 0 passes a WebView through. Kind 1 keeps only the characters that Character.isDigit accepts. Kinds 2 and 3 pull out the link from a banner or a quick-access item. Kind 4 forwards a string. Kind 6 unboxes a Long. Kind 10 wraps an amount in AmountChanged. Kinds 7 to 9 send text and PIN events. Per the class comment, kinds 5, 11, 12 and the default return the callback's result, and the rest return UnitValue. None of that dispatch logic is the problem. The problem is the type at the edges: the Kotlin side works in function types, and a custom interface neither matches them nor accepts a lambda.

I want the class to implement kotlin.jvm.functions.Function1 and to hold a Function1 as its callback. Then a Kotlin lambda such as a view model's event handler can go straight into the constructor, and the adapter can be passed to anything that expects a one-argument function. I could instead add a bridge that wraps a Function1 in a Callback. That would keep two parallel function shapes alive and add an allocation at each call site, so I'll change the types at the source instead. The local variables in each case become Function1 too. The call shape stays `invoke(obj)`, so the per-kind bodies keep the same casts, the same getClass null checks and the same return values.

Kind 11 is the other fix. It currently casts its argument to SnapshotRequest and the callback's result to StateSnapshot. The values that reach it are probably a SnapshotIdSet and a Snapshot, so those casts are wrong. I'll cast to SnapshotIdSet and Snapshot instead. The locking stays as it is: the snapshot is built outside the lock, and only the read-modify-write of SnapshotRegistry.current inside `synchronized (SnapshotRegistry.lock)` is guarded. I still need to confirm that Snapshot exposes getId with a type that SnapshotRegistry.current.plus accepts.

Other places have to change with this. Every constructor call that now passes a Callback must pass a Function1. I need to check whether Callback is used anywhere else before I decide to drop it. Kinds 7, 8 and 9 need their event types, TextChanged and PinChanged, to exist as UiEvent data classes in app.core. Because Function1 is used raw here, the compiler will not check argument types. A mismatched argument will still fail with a ClassCastException at the cast, as before. In kind 6 a null still fails when it is unboxed.

Tests should pass a Kotlin lambda into the constructor and check that kind 1 forwards only the digits. They should check that kinds 2 and 3 forward the link and that kind 4 forwards the string unchanged. For kind 11, a test should give it a SnapshotIdSet and confirm that the returned snapshot's id ends up in SnapshotRegistry.current. Tests should also cover return values: kinds 5, 11, 12 and the default return the callback's result, and the others return UnitValue.INSTANCE. Finally, an argument of the wrong type should still raise ClassCastException.